The runnable that AppManagerActivity starts on a background thread to load its list has a meaningless class name. That name is also shared by an unrelated media class. The name should say what the class does, so that call sites read clearly and the two classes are no longer confused.

AppManagerActivity builds its load runnable with `new ufe99u644ufea9u62c_2(3, this)`, imported from androidx.profileinstaller, and runs it on a new Thread after showing the loading indicator. That class is a small Runnable that keeps an int type and one captured object, and it picks a branch in run() from the type: 3 and 5 have their own cases, and any other value runs the clock update. A different class with the same simple name implements Interpolator, Bundleable.Creator and LabelFormatter for media cues. Why the two share a name is unclear, but it makes any import ambiguous to a reader.

I'm renaming the runnable to DeferredTask and the media class to MediaCueCreator. The type codes and constructor arguments stay the same, so this is purely a name change. The rest of the rename also has to land: the ShortVideoTest activity (type 5), TimeActivity$1 and its doc comment (type 6), and the `MediaItem.CREATOR` local. The pair-argument runnable becomes DeferredPairTask. Any remaining references still need a search. Tests should confirm that the list still loads and that the clock still ticks.